Every caller of `JsonRequest.get` has to cast its lambda to `JsonRequester<...>`, and some also cast the result array inside the callback. This is noisy and the casts can drift from the class argument. The result type should be inferred from the requested class, so callbacks need no casts.

In the settings tab, `refresh` casts its lambda to `JsonRequester<ConfigSettings>` and the save handler casts to `JsonRequester<Boolean>`. The table and panel classes repeat this, and two places also cast `result` back to `ActivationKey[]` before looping over it. Those casts exist because `get` does not tie the callback's type to the `Class` argument it already receives, such as `Reservation[].class` or `Hostid[].class`. So the compiler cannot infer it, and nothing checks that the cast matches the class.

I want `JsonRequest.get` to take one type parameter shared by the requester and the class argument. Then every call site just drops the casts. I prefer this over keeping the casts, since the class token already carries the type. Runtime behaviour should stay the same. `if (result)` on a `Boolean` still unboxes, so a null result would fail there as it probably did before. The license management panel's `result != null` check stays. I still need to check the other callers that I have not changed yet. The test is mainly that everything compiles without the casts and that the settings fields still fill from `ConfigSettings`.